A TLS tunnel to an HTTPS or SSLY proxy is accepted whenever the proxy's certificate chains to a trusted root, even if the certificate does not name the host the line points at. It should be refused unless the certificate names that host, as an HTTPS URL would be.

In HttpConnectClient, when `tls` is set, I wrap the raw socket with the default SSLSocketFactory, passing `line.host`, and call `startHandshake()`. That checks trust in the chain but sets no endpoint identification, so the name in the certificate is never compared with `line.host`. The current test proves this: the certificate names only "localhost", yet a line whose host is 127.0.0.1 tunnels fine. My fix is to set `endpointIdentificationAlgorithm = "HTTPS"` on the socket's parameters before the handshake. That reuses the JDK's own HTTPS hostname rules rather than a hand-written check after the handshake.

A refused handshake throws an exception, so the CONNECT setup must close `raw` on any failure instead of leaving it open. I plan to apply the same close-on-failure handling to Socks4Client and Socks5Client. The test should show two things. A line with host "localhost" still tunnels, and the peer sees the echo target. The same line with 127.0.0.1 throws an IOException. The handshake failure is an IOException subtype, so that assertion holds.